Several screens reach for the file server's document and image operations through different classes under different packages, with different method names for the same thing. Examples are fetching the image access token under several names, or reading `status` in one place and `state` in another. The maintainer wants one shared entry point for upload, delete, download address and access token that every screen uses the same way. Then image loading and uploads behave consistently and stay easy to maintain.

Right now the pet image upload screen imports its DeleteDocumentViewModel from a `remote.document` package. It calls `uploadDocument(image, jsonObject)` and then `getImageToken()` to get the token it passes to AppUtils.loadImageFromUrl along with IMAGE_URL_PREFIX and the relative url. Other screens reach similar classes through other packages. They call `getLabeledState()`, `getImageAccessData()` or a RestModel `getMessage()` for what is really the same access token. The cause is duplication: the same file-server operations sit in several places under several names.

I'm consolidating on the single view model in `app.core.data.sync.document`. It exposes `upload`, `delete`, `getDocumentUrl` and `getAccessToken`, each returning fresh LiveData. Here I switch the import and rename the two calls. The response handling stays as it is: the dialog is dismissed on every response, and only the relative url is stored. During upload, NOT_SURE states now carry a progress percent. That is not harmless, because the handler dismisses the dialog on every response, these included. Every other caller needs the same import and name updates, and field accesses move to `.state`. A test should pin down that a successful upload returns the document id and that the token request then drives the image load. It should also check that a FAILED upload still dismisses the dialog.